Reading an item back out of a list adapter across our screens (the prefix bottom dialog, the template list, the public logo list and others) means casting the result of getItem to the element type every time. The casts are noisy, hide the element type and fail only at runtime. Adapter lookups should return the right element type directly, so call sites read cleanly and mismatches are caught by the compiler.

In PrefixBottomDialog the item click handler calls PrefixBottomDialog.this.adapter.getItem(position) three times. One call supplies the preset name for the InputDialog, one is used to compare against each entry in prefixes when renaming, and one picks the item to delete. Each call is wrapped in a (PrefixBean) cast, which tells me getItem currently hands back something untyped. Probably the adapter extends the raw BaseQuickAdapter, or one whose element type parameter is left off. The same pattern shows up in TemplateListFragment with TemplateGet.DataBean and in PublicLogoListFragment with LogoClassificationGet.DataBean.ChildrenBean.

The root fix is for each adapter to declare its element type, so getItem returns PrefixBean and the others directly. Then the casts can simply go. I could silence the warnings or keep the casts, but that leaves the runtime risk and the clutter. The adapter class declarations and their field declarations need checking so the generic type is really carried through, otherwise removing the casts will not compile. Behaviour must not change. The rename loop still matches by name and updates every equal entry, and prefixes.remove(item) still removes by object. A build that compiles with no casts is the main check. A quick run of rename and delete in the prefix dialog should confirm the same results as before.